When a recycled puzzle row switches between solved and unsolved while keeping the same unsolved thumbnail drawable, its thumbnail and frame keep showing the previous state. The row should always show the frame and thumbnail that match the puzzle's current solved state.

The bind method clears any highlight, then swaps the background when `solved` differs from `this.solved`. Later it reapplies the thumbnail only if `unsolvedThumbnail != this.thumbnailDrawable`. `applyThumbnail` takes `solved`, so what it draws probably depends on the solved state. The reference check ignores that: if a row is rebound to the same drawable but the solved flag has flipped, `applyThumbnail` is skipped and the old frame or thumbnail stays. Dropping the guard entirely would reapply the thumbnail on every bind, which the existing comment suggests is meant to be avoided.

So I keep the cheap guard and add the solved flip as a second trigger. By that point `applyPuzznum` and the other apply calls may already have updated `this.solved`, so I capture `wasSolved` before any of them run and use it in both checks. A test should bind a row as unsolved, rebind it solved with the same drawable, and assert that the thumbnail is reapplied. A second bind with an unchanged state and drawable should still skip `applyThumbnail`.